The index sidebar view keeps its displayed characters in a private field named mResurce. The name is misspelled and says nothing about what the field holds, a char array of index letters. Anyone reading the drawing, touch-to-position and measuring code has to stop and work out what "resurce" means. The same cleanup is happening in the rating layout's field names. The field should have a clear, correctly spelled name that says it holds the characters. Nothing the view draws, measures or reports to listeners should change.

The field mResurce is a char array. The view draws it one glyph per row in onDraw, clamps a touch position to its bounds with Math.min(mResurce.length - 1, Math.max(0, position)), and reads from it in showChar. onMeasure fills it from getDefaultChars() when it is still null. The character setter replaces it with chars.toCharArray(), and completeSpace uses its length to share the available height into rows. The name is only a misspelling, but it appears in every one of those paths, so a reader hits it over and over. I'm renaming it to mChars, which states what it holds, rather than fixing the spelling to mResource. "Resource" would wrongly suggest an Android resource ID. That mismatch is the same one the rating layout is dropping by moving from mResIds to mDrawables.

The field is private, so the rename stays inside this class and touches no public API. I have to catch every reference: the declaration, the onDraw loop and its drawText call, the clamp in the position calculation, the lookup in showChar, the null check and default assignment in onMeasure, the assignment in the setter, and the length read in completeSpace. Missing any one of them stops the class from compiling, so the compiler will catch a partial rename. I'll also grep for the old spelling in comments and elsewhere in the project, in case a subclass or reflection refers to it, though a private field makes that unlikely. The parameter named postion in showChar is also misspelled, but I'm keeping this change to the field.

The behaviour has to stay exactly the same. A quick check should confirm that the default characters still appear when none are set before the first measure. It should confirm that touches above the first row and below the last row still clamp to positions 0 and length - 1. It should also confirm that the listener still fires only when the row changes.